The shop page address from the fetched config table is never persisted. Code that reads the stored shop URL through the shared-preferences helper therefore finds nothing, and the shop page can't open. When the config arrives, the shop address it carries should be stored where that reader looks for it.

getUrlConfig fetches the config and, inside its converter, saves the whole table under an empty key in BaseApplication's preference utils. It also sets it on BTApplication and stores a TtUrlConfig parsed by gson from systemUrl. None of these puts the shop address under its own key. utils.SharedPreferencesUtils.getBevaShopUrl() reads a standalone "bevaShopUrl" string, so it probably comes back empty. I could widen TtUrlConfig to carry the field. But the reader expects a plain preference value, so I'll save it directly with saveStr right after the other saves, pulling it from systemUrl with a JSONObject.

optString returns an empty string when the field is missing. A config without the key then overwrites any earlier value with empty, which is consistent with the table being authoritative. The JSONObject constructor can throw on malformed systemUrl. That should fall under whatever exception handling the surrounding converter already uses, which still needs a look. A test should feed a config with bevaShopUrl and assert getBevaShopUrl() returns it. It should also check that an absent field yields an empty string.